The DDL editing panel has three bugs. Clicking Save with no object selected in the list throws a NullPointerException. The destination DDL text area adds a trailing newline every time an object is shown, so stored DDL grows each time it is viewed and saved. The code that writes edits back to the previously selected object should read that object from the list it actually came from.

Right now the save button's listener casts mObjList.getSelectedValue() to Dom and calls setDestDdl on it straight away. When nothing is selected, that value is null and the click blows up. I'll guard the call with a null check. The button is still disabled afterwards, and the guard matches the selection listener, which already skips null objects. Separately, the selection listener fills mDestDDLTextArea with obj.getDestDdl() plus SystemProperty.NEW_LINE. That text is what gets saved back, both on Save and when the user accepts the prompt on switching selection. So every view-and-save round trip adds one more separator. I'll display the DDL exactly as stored so that round trips leave it unchanged.

In the write-back for the previous selection, I'll fetch privObj through list.getModel().getElementAt(previousIdx) rather than mObjListModel.get. That ties the lookup to the list that fired the event, so it can't drift from a separately held model field. Both are probably the same object today, so it would be worth confirming that. Tests should check three things: Save with an empty selection does nothing and raises no exception, selecting, saving and reselecting leaves the destination DDL byte-for-byte unchanged, and switching selection after an edit updates the previous object, not the new one.